The company people list cannot be driven by a search that has no text or no type: the search pair is typed non-null across the view model, search closures and data source factory. It needs to accept missing values. The Api's company service must also be reached as a property, not a getter.

Right now UserDataSourceFactory takes a Pair<String, Int> and reaches the company service through networkService.getCompanyApi(). Elsewhere the chain is moving to nullable values. UserDataSource becomes Pair<String?, Int?>?, the search-text closure returns Pair<String?, Int?>, and the fragment casts its search data to that type before calling setDefaultLiveData. With those changes the factory's strict Pair<String, Int> no longer fits what the view model hands it. The factory is only a pass-through, so I widen its parameter to Pair<String?, Int?> rather than adding a non-null check or default values here. UserDataSource already copes with missing parts: the Int becomes search_type only when it isn't empty, and search_data is simply the String.

Api now exposes companyApi as a property, so the call switches to networkService.companyApi. dataSourceLiveData is already a public val, which matches the view model's new property access. A test should build the factory with a pair of two nulls and no advanced search, and confirm that create() posts a data source whose request sends null search_type and search_data.